AppUtils has collected many alias methods that do the same job: several names for the plural formatter, the Lollipop check, the placeholder art, the accent colour and the executor. Callers use whichever they like, so the code is inconsistent and hard to search. Each helper should have one name, and every caller should use it.

In this adapter, onBindViewHolder formats the song count with AppUtils.pluralString. It guards setTransitionName with AppUtils.supportsTransitions, and that method only returns isLollipop(). Other callers reach the same code through getQuantityString, getPlaceholderRes, getPlaceholderResId, albumArtUri, getHighlightColor and others. Each of these forwards to one canonical method: formatPlural, isLollipop, getDefaultArtRes(context, large), getAlbumArtUri, getAccentColor or getForegroundColor. So I keep the canonical names, delete the wrappers and point every call site at the real method. Keeping the aliases and marking them deprecated would leave the same clutter in place.

Behaviour has to stay the same. formatPlural still passes the count both as the quantity and as the format argument. The transition name must keep the position suffix so it matches what onClick hands to showFolderDetail. I still need to check that pluralString goes away with the other wrappers. After that, any caller I miss shows up as a compile error, so a clean build is the main check. A check that the folder row's text is still the plural string for songCount would also help.